Several flows have no working way to open the screens they need. The user agreement and privacy policy should open at whatever link the server returns. A web page should be able to open another page, optionally closing itself. The back and close buttons on a web screen's title bar should be showable or hideable. A car device should open its car service page. The add-device flow should show how to reset a device before re-adding it. These are dead ends today in login, settings and device setup, and they need to work.

This helper is where the app starts its screens. It builds intents by class name through intentFor and launches them through start, and it already names the cloud service screen this way with CLOUD_SERVICE. The web screens now exist: WebActivity shows key_weburl and prefixes non-http routes with the static host. CloudServiceActivity adds device_id and uuid from settings_ext_device_info. ResetDeviceActivity reads wifi_uuid and device_type. What is missing is the set of entry points the callers expect, so I am adding them here rather than having each caller build intents itself.

I follow the existing pattern and refer to WebActivity and ResetDeviceActivity by class-name strings, not by importing the classes. That keeps the helper consistent with CLOUD_SERVICE and probably avoids a module dependency. For the agreement, type 1 posts to the user-protocol endpoint and anything else posts to the privacy one, with an empty parameter map. The call runs on the io scheduler and the result is observed on the main thread. The web screen opens only when the returned link is non-empty. I leave error handling to ClientObserver's defaults, which still needs a look to confirm they do something sensible.

Edge cases matter here. The web-requested page returns early when the activity is null or the URL is empty, and with autoClose it finishes the caller only after starting the new page. The toolbar toggles look up back_toolbar and close_toolbar and do nothing when a screen lacks those views or the activity is null. The car service page uses the "#/pages/car/detail" route with service type 0, so CloudServiceActivity takes the given route and attaches the device's id and uuid. The reset entry accepts a caller's intent. If that intent already names a component, it is kept, so another reset screen can be substituted; otherwise it falls back to ResetDeviceActivity. A null intent is replaced by a fresh one, and a null context is ignored. The short overload passes a null device type, which ResetDeviceActivity turns into an empty query value.

Tests should pin down each launched intent's component and extras: key_weburl, settings_ext_device_info with the right deviceID and uuid, ext_cloud_service_type 0, wifi_uuid and device_type. They should also check that an intent's own component survives the reset entry, that autoClose finishes the calling activity, and that an empty agreement link starts nothing. That last check needs the stub server to answer both agreement endpoints, which probably still has to be added.